Tests that use the recording WebView shadow can check which scripts a page was given. They cannot check which URLs the WebView was told to load. The new error-page tests need to confirm that pressing reload loads the entry URL again. Other container tests need the same. The shadow should keep an ordered record of every loaded URL, and that record should reset between tests.

RecordingWebView shadows WebView today. It overrides evaluateJavascript to keep each script in SCRIPTS, and each answerable callback in ANSWERABLE, before delegating to ShadowWebView. clear() resets both. Nothing records loadUrl, so a test cannot tell whether a reload re-requested the entry. In the error-page test, after a failed main-frame load, I want to clear the record, click reload, then wait until the entry URL shows up again.

I'll add a public static LOADED list and override loadUrl(String, Map) with @Implementation. The override appends the URL and then calls super, so ShadowWebView keeps tracking the last loaded URL the way it does now. The test waits for the URL from another thread, so I take the same SCRIPTS monitor for the add and for clear(). That way LOADED is reset together with the other lists. I'm only covering the two-argument overload. I should check whether ShadowWebView's single-argument loadUrl forwards to it; if it doesn't, one-argument calls go unrecorded. Tests probably read LOADED with contains() without locking, and that is acceptable for a polled wait. The test should pin down that reload puts the entry URL back into LOADED after it has been cleared.